In last-widget mode, the paged info list in the custom home tab goes wrong. Inserted content that should sit at a fixed overall position ends up at the wrong index on later pages, or causes an out-of-range sublist. Paging also keeps trying to load after the server's total count is reached, and a fresh load carries stale counts from the previous session. Inserted items should land at their intended absolute position, and paging should stop at the real total.

The paging loop takes 16 items per request and sets `loading = true` unconditionally after adding them, so the fragment keeps asking for more even once `loadedCount` has passed the server's `pageInfoResp.getTotalCount()`. I'll have `loading` follow whether `loadedCount` is still below that total. The insertion branch also mixes up coordinates. `insertStartPosition` is absolute across all loaded items, but `itemList` only holds the current page. When the insert point is below `loadedCount`, the code slices `itemList` at the absolute index, which can exceed the page size. When it is above, it computes `loadedCount - insertStartPosition`, which is negative. Both can throw or misplace the inserted block.

I'll convert to a page-relative offset: `insertStartPosition - (loadedCount - 16)`. If that offset is zero or less, the insert point is at or before this page, so I'll just update the adapter with the list, using `adapter.getPage() == 1` as before. If it is at or past the page size, I append the whole page. Otherwise I split there. When the insert point lies beyond `loadedCount`, it isn't reached yet, so I only update the list. `loadMore` resets `preloadPosition` but not `loadedCount`, so I'll zero it there too. Tests should check an insert index that falls mid-page on page two, one that falls before the page, one past the page end, and that loading stops once the total is hit.